When pkg_flag is set, the period check compares the current wall-clock time with pkg_target_period as if it were an absolute timestamp. It is actually a duration in milliseconds. As a result, a package list that is still inside its period gets treated as expired. The fix should measure the time elapsed since this publisher and media's package start time.

Right now PeriodCheckTask, when isPkgFlag is true, takes Calendar.getInstance().getTimeInMillis() and picks expiredHandler whenever it is greater than Long.valueOf(pkgTargetPeriod). PackageStartTask reads pkg_target_period as a millisecond duration, so a value like an hour is always smaller than the epoch time. The expired path therefore fires essentially every time. The comparison has to be against the time elapsed since the package start recorded for this session's sdkId and unitId. I'll get that from repository.getElapsedTime rather than parsing the stored start time here. Parsing it here would duplicate the date handling. The test stores it under a key like "pkgtimepubmedia", formatted as "yyyy-MM-dd a hh:mm:ss". The existing string guards on pkgTargetPeriod stay as they are.

For the edge cases, I'm assuming a missing start time makes getElapsedTime return -1, which I still need to confirm in the repository. That case should count as expired. Reaching the period exactly also counts as expired, so the check uses >=. A Robolectric test should set up a start time of now with a one-hour period and assert that fallback gets the message and expired does not.